The view binding classes do not look up child views through the standard view binding library. They call a helper, c9.f_2.i, whose name says nothing and whose arguments come in an unusual order (id first, then root). WebMenuBinding, ReaderBinding, ItemMessageBinding, BindEmailBinding and the other binding classes should use the view binding library's own child-lookup call instead. Each bind method should still require the same views, in the same order, and fail the same way when one is missing. The aim is binding code that any Android developer can read, without tracing an unclear helper.

Today every lookup in WebMenuBinding.bind goes through c9.f_2.i(id, rootView). The result is cast to the expected widget type, checked for null, and a null breaks out of the missingId block. The block checks, in order, back, back_top_bg, close, external_menu_list, external_view, forward, forward_top_bg, icon, refresh, refresh_top_bg, report, report_top_bg, second_line, title and web_menu_title. The helper's name is unclear, and it takes the id before the root, which is the reverse of the library call it most likely duplicates. Anyone reading or debugging these classes has to open that helper to trust what the lookup does.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup that generated view binding code normally uses. Its argument order is root first, then id, so I swap the arguments at every call site. In WebMenuBinding I keep the fully qualified name, which matches how the class already refers to androidx.viewbinding.ViewBinding in its header, so it needs no new import. In ItemMessageBinding and BindEmailBinding, which import c9.f_2 and pass a local id variable, I drop that import, add an import of androidx.viewbinding.ViewBindings, and call it by its short name. Another option is to keep f_2 and give it a better name. That would still leave a private copy of a library function to maintain, so calling the library directly is the cleaner choice.

The behaviour has to stay the same in every detail. Each cast still runs before its null check, so a view that exists but has the wrong type still throws ClassCastException rather than reaching the missing-ID path. The ReaderBinding comment and the AppCompatTextView case in ItemMessageBinding rely on this. The plain View lookups, back_top_bg, forward_top_bg, refresh_top_bg, report_top_bg and second_line, stay uncast and accept any view type. icon and title keep using com.appsflyer.R.id rather than the app's own R. They are still required even though WebMenuBinding does not store them, so a layout without them still fails to bind. The order of the checks stays as it is, so the id reported for the first missing view does not change.

One thing still needs a look. I should confirm that f_2.i really searches the whole subtree the way findChildViewById does, through child traversal and findViewById, rather than only direct children or some custom scope. If the two differ, some layout that binds today might stop binding, or start binding when it should not. It is probably the same lookup, but I want to read it before relying on that. I also need to make sure the viewbinding artifact that provides ViewBindings is on the classpath of every module holding these classes.

Other files have to change too: ReaderBinding, ItemMessageBinding, BindEmailBinding, and the other binding classes that call f_2.i. I will search the project for every remaining reference to c9.f_2 and its import. Once nothing calls it, I can decide whether to delete the helper. That depends on whether anything outside the binding classes still uses it.

Tests should inflate each affected layout and check that bind returns a binding whose stored fields are non-null. They should also cover the failure paths. A root missing a required id should still produce the missing-ID error naming that id. This should include the ids that are required but not stored, such as the com.appsflyer icon and title in WebMenuBinding and bind_email_title in BindEmailBinding. A view of the wrong type under an id, such as a plain TextView for item_message_hint, should still throw ClassCastException.